Clicking a source in a channel's sources list should play that source of the highlighted channel, with the player's info showing that channel. Afterwards, OK and the left divider should replay the same source. Today a chosen source plays only as a bare address, outside the normal group-and-channel playback.

Today the two-argument form of playChannel, which takes a ChannelSource and a "how" number, sets activeItem itself and hands playUrl the address from ChannelHolder.buildPlayUrl(source, 0L, false). That skips the group/channel/source overload that normal playback goes through, so whatever that overload does beyond building the address is probably lost. refreshLivePlay reuses the same shortcut. I want both to go through the five-argument playChannel. The source form takes the group and channel from EpgItemListener.pageOffset and pageSize, which selectChannel now records as the last played group and channel, and the source from source.index. refreshLivePlay takes playingGroupIndex and playingChannelIndex with activeItem.index. Keeping the shortcut and patching activeItem by hand would leave two playback paths to keep in sync.

A click in SourceAdapter now calls selectChannel with the highlighted group, channel and row, and highlights chosenSource(). The chosen source must stay tied to its own channel. Moving to another channel and pressing OK should play that channel's source, not reuse the index. Because these values are static, the test fixture has to reset them between tests. The tests should pin down three things. First, clicking the second row plays local2. Second, OK and dividerLeft replay local2. Third, moving up to World and pressing OK plays world.